The local CMS screens (the fragment, the main activity, the list activity and their load callbacks) use hard-coded numeric resource IDs for the list layout, the app-name title, the raw list data and the "no data" message. Those numbers break silently whenever resources are regenerated. The screens should refer to resources by name so they keep working and can be read.

Right now LocalCMSFragment inflates layout 2130903065 in a(), takes a default title from f().getText(2131296256) when the title is null or empty, loads the list through LocalCMSLoader with Integer.valueOf(2131034113), and shows a toast with text 2131296266 when there is no data. These are raw integer literals. The R class gets regenerated, and the values can shift when resources are added or removed. If that happens, the code would inflate the wrong layout or show the wrong string, and nothing would flag it at compile time. The fix is to replace each literal with its symbolic name: R.layout.cqjw_msg_tab_list_main, R.string.cqjw_app_name, R.raw.local_cms_list and R.string.msg_no_data.

The same literals appear in LocalCMSMainActivity, LocalCMSListActivity and the two load callbacks, so they all need the same edit. The callbacks also need to import com.cmcc.wificity.police.R. I'll check whether this fragment already resolves R the same way. Behaviour should stay the same: the title fallback still runs only for null or "", and the toast stays LENGTH_SHORT. A test should check that each screen inflates the list layout, shows the app name as its default title, and shows the no-data message on an empty load.